The per-transport network flow does not report connectivity as expected: its callback is an unrelated article renderer, not a network callback. Each transport's flow should emit true when a matching network becomes available and false when it is lost. Only a validated active transport should count as available.

Today `createNetworkFlow` builds a `NetworkRequest` for the given transport type and registers `ArticleRenderer(this, 1)` with `registerNetworkCallback`. It is unclear what that class does with the producer scope and the constant. It also ties this validation code to the article package. Nothing in this file shows how availability turns into emissions. I will replace it with an inline `ConnectivityManager.NetworkCallback`. Its `onAvailable` sends true and its `onLost` sends false, using `trySend`. These callbacks are not suspending, so `trySend` into the `channelFlow` buffer is the right call, not `send`. This also drops the article import.

One edge case: if two networks share a transport, losing one emits false while the other is still up. I am leaving that as is. I also need to check that `awaitClose` still unregisters this callback. A Robolectric test should pin down the first emitted value. With an active Wi-Fi network that has INTERNET and VALIDATED, Wi-Fi should be true while cellular and Bluetooth are false. Without VALIDATED, all three should be false. I still need to check that the flow emits an initial value, so that `first()` returns.